The binding-config class that activities use has an unclear name, `c7.a_2`, and an unclear builder method `a`. The activities that extend BaseActivity also override differently named hooks: initData, initViews, observeViewModel, createConfig, createViewConfig, buildBindingConfig. This makes the screens hard to read and keep consistent, and every activity should follow one readable contract.

Right now PerfectInforActivity imports `c7.a_2`, overrides `initData()` to reset the gender and agreement LiveData and read the intent bundle, and builds its config with `new a_2(R.layout.activity_perfect_infor, 12, viewModel).a(10, new ClickHandler())`. Its sibling activities do the same job under other names, such as createDataBindingConfig, createViewConfig, buildBindingConfig, initViews and observeViewModel. So the BaseActivity contract probably needs a look to settle on one pair of abstract methods. I'm moving everything onto `binding.DataBindingConfig` with `addBindingParam`, and onto the hooks `createBindingConfig()` and `initView()`. I'm renaming the methods rather than adding adapter methods, so there is only one name for each hook.

The layout, the variable id 12, and the extra binding ids (10 here) and their handlers all stay the same. Only the names change. Because of `@Override`, any activity that keeps an old name should fail to compile, so the build itself catches any screen that was missed. BaseActivity and the unshown activities still have to be renamed to match. A test should check that the layout inflates and that ClickHandler is bound at id 10.